In DocumentServiceWSUtils, some failures during document service operations are hidden. When a content download or another operation throws, the exception is caught and the method quietly returns, so callers treat a failed operation as a success. Failures should reach the caller so they can be handled and reported.

Several methods in DocumentServiceWSUtils end with a catch (Exception e) that does nothing except `return`. The download path does log "Content could not be downloaded" through systemStatistic.create.error, but then carries on as if nothing happened. The finally blocks still run cleanup, but the caller never learns about the failure. I could return a status flag instead, but that would touch every caller and is easy to ignore. Rethrowing the caught exception is smaller and keeps the existing cleanup in finally. In the download case I keep the error logging and throw after it, so the statistic is still recorded.

Because `throw e` sends a checked exception upward, the enclosing methods probably need `throws Exception` or a narrower type on their signatures, unless precise rethrow covers it. Their callers in other files then have to handle or declare it. I still need to check that no caller depended on the silent return. A test should make the underlying call fail and assert that the same exception comes out. For the download, it should also check that the error is still recorded and the finally cleanup still runs.